When the published upgrade list or checksum file writes its SHA-1 digests in uppercase hex, the updater treats every matching local file as changed and offers to upgrade files that are already current. Digest comparison should ignore hex case. Local hashes should also be computed when the upgrade list cannot be fetched.

Local digests are lowercase. The parser for the upgrade list stores data[0] exactly as published and keys it by the path in data[1]. The diff step then compares the two with a case-sensitive equals, so an uppercase list marks every file "Must upgrade". I will lowercase the remote digest when parsing, rather than switching the comparison to equalsIgnoreCase. That keeps one canonical form in the table, and anything else reading latest sees the same form. I will lowercase only the digest, not the path key. Hex digits and the letters a–f are not affected by the locale, so a plain toLowerCase is enough. The separate lorrenix.exe check in UpdateChecker slices 40 characters out of the checksum text and compares them the same way, so it needs the same lowercasing.

In loadLocalAndLatest, the remote fetch runs first and returns false before local hashing when it fails. I will move local hashing ahead of the fetch. The method still returns false when the list cannot be loaded, but local is now filled in, probably so a later retry only needs to fetch the remote list. Tests should check that an uppercase list matching the local files produces an empty diff. They should also check that a failed fetch returns false while local is still populated.